The API-level guards in the forum message web view compare SDK_INT against bare numbers like 7 and 11, and some are written as the fully qualified android.os.Build. That is hard to read and easy to get wrong. The checks should name the Android release they mean. The behaviour must stay the same on every API level.

ForumMessageWebFragment has three version checks. One turns on DOM storage when SDK_INT is 7 or higher. The other two call webView.onResume and webView.onPause directly when SDK_INT is 11 or higher, and fall back to reflection below that. The literals 7 and 11 do not say which release they refer to. The resume and pause checks also spell out android.os.Build, while the DOM storage check in the same file uses Build unqualified. I am replacing the literals with Build.VERSION_CODES.ECLAIR_MR1 and HONEYCOMB, which are the constants for 7 and 11. That keeps the comparisons identical. I am using the short Build form throughout the file. I am doing the same in DownloadHandler (GINGERBREAD for 9, HONEYCOMB for 11), so the whole web view code reads the same way.

The operators and thresholds stay exactly as they are, so nothing changes at runtime. The constants are compile-time ints and get inlined. The comments that mention "API 7" and "API 11" are still accurate. A test does not add much here. At most, a check on a pre-11 device or emulator can confirm that the reflection path for resume and pause still runs.